In the thumbnail menu, a page thumbnail sometimes shows the wrong page's image, or an image appears in an empty slot: before page 1 when pages start on the right, or after the last page. This happens when the user scrolls quickly while thumbnails load in the background. Each slot should show only the bitmap for the page it currently represents, and empty slots should stay blank.

Right now `onImageLoaded` reads the ImageView's tag on the loader's thread and compares it to `key` there. If that matches, it posts a runnable that sets the bitmap without checking again. Between the check and the run the view can be rebound to another page, and the stale bitmap still lands on it. There is a second gap. When a slot becomes empty (`left < 1` or `right > lastPage`) the code clears the bitmap but leaves the old tag in place. A load still in flight for the previous page then matches that tag and fills the slot that should be blank.

I'll move the tag read and comparison inside the runnable so they run on the handler's thread. That is probably the thread that rebinds views, so the check and `setImageBitmap` happen together and no rebind can slip between them. The outer guard shrinks to `bitmap != null`. Both empty-slot branches will also call `setTag(null)`; the `TextUtils.isEmpty` check then rejects any late callback for those views. Keeping an early check outside the runnable would only save a post, and it would not be correct on its own. A test should rebind or empty a slot after the load starts but before the posted runnable runs, and assert the view keeps the new page's image or stays empty.